Push notifications misbehave in several ways. When a second chat message arrives before the first notification is tapped, tapping opens the chat for the earlier request instead of the new one. On Android 12 and later, building the notification's tap intent fails outright. The "Arrived" push should play its own sound, but on Android 8 and later it shares one channel with everything else. On older versions the default sound can also override the chosen one. Each notification should open its own request and play its intended sound.

The service builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So while an earlier notification's pending intent is still live, a new one returns that same object, carrying the old extras. The test pushes reqID 108 twice and then 109, and expects the third intent to carry 109. Adding FLAG_UPDATE_CURRENT makes the newest message's extras win. Android 12 and later also reject a pending intent that declares no mutability. Nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice.

The sound problem has two parts. On Android 8 and later, the notification channel owns the sound. The code already notes that an existing channel keeps its first sound and importance. With a single channel id, whichever sound it was first created with applies to every type. I could delete and recreate the channel, but that discards the user's settings for it. Instead I give "Arrived" its own channel id and leave all other types on the existing one, so devices that already have that channel keep it. I read the type with optString and equalsIgnoreCase, so a missing type falls back to the old channel. The ringtone chosen for the builder is probably picked by type elsewhere; I should confirm that it matches the sound the arrive channel is created with.

Before Android 8, the builder calls setDefaults(DEFAULT_ALL). That includes DEFAULT_SOUND, which can take the place of the custom sound set with setSound. Narrowing it to lights and vibration lets the chosen sound play. The test should pin down that the intent's reqID follows the latest push, and that existing routing to MainActivity and ChattingActivity is unchanged.